Callers of DataModel.getProperty across the client code still cast every result by hand, for example (DataSource) or (String). This is noisy, hides the intended type, and is out of step with the property accessor. Callers should get a typed value without explicit casts.

Right now each call site reads a property by key and casts the Object result, as in (DataSource)model.getProperty(DataSource.DATA_SOURCE_PROPERTY) in both series-building loops here. The casts say nothing the assignment target doesn't already say. Once getProperty infers its return type from the call site, probably through a generic type parameter (this still needs a look), every one of these casts becomes redundant. The same pattern appears in ModelToLoadTransformer, DicomSearchPaneUtilities, IncomingStudyTracker, ViewingFrameLayoutMatcher and WebClickViewManager, and I will clean them all up together.

Dropping the cast does not change behaviour when the stored value has the expected type. A mismatch still fails with a ClassCastException, but it may surface in a slightly different place. Where no assignment target exists, such as a Pair constructor or a method argument, inference must still resolve to String. The (String) casts passed to the SeriesLocation constructor are kept for now. The existing tests for loading series by data source should still pass, and compilation is the main check.